EventBus subscribers that react to EventConfig compare eventType against bare integers such as 13, 18 and 22. These numbers say nothing about their meaning and are easy to mistype or let drift between senders and receivers. The wanted outcome is that each event type is referred to by a readable name, so the code is easier to read and more consistent.

Today GoodsCategoryActivity's onFinishEvent runs on the main thread and calls finish() only when eventConfig.eventType equals 13. Its KDoc also says "event type 13". The same literal 13 appears in the search, exchange-point, delivery-address and goods-detail screens. Other subscribers use 10, 17, 18, 2 and 22. Nothing ties a number to its purpose, so a sender and a receiver can disagree without anyone noticing. I am adding named constants to a shared EventConfigEventType holder next to EventConfig, in the com.quaribex.hotlook.event package. I am using constants rather than an enum because eventType stays an Int and the posting sites keep working.

In this file I import EventConfigEventType, replace 13 with FINISH_GOODS_STORE_EVENT and update the doc comment to match. The behaviour must not change, so the constant has to equal 13. The posting sites probably still pass raw numbers and need a look so they use the same names. A small test should check that each constant keeps its old value, so a typo cannot quietly break finishing the screens.